Some successful responses arrive with no payload, and the presenters on the team square-dance info screen are not ready for that. Their success handlers require a value in every case. Once the shared callbacks hand over a possibly-missing value, these handlers either stop compiling or fail as soon as an empty success comes in. I want the user info, team ranking, active-info, create, end and sign-in handlers to accept an empty success without crashing and still pass the result to the screen. The sibling presenters for team time, photo album and active info need the same treatment.

Today every callback in this presenter overrides onSuccess with a non-null parameter: UserBean, TeamRankingBean, TeamActiveInfoBean, CreateDanceActiveBean, EndDanceActiveBean and SignInDanceActiveBean. Each one checks isAlive() and forwards the data to the matching iView() method. getUserInfoData uses SimpleCallBack and overrides only onSuccess, so a failure never reaches the view. The other five use BaseCallBack. The ranking request sends the adcode, the page as given, and a fixed limit of 20.

The problem is the contract. The shared callbacks are probably being changed to deliver the payload as nullable, because a success response can carry an empty body. If that is so, a non-null override no longer matches and will not compile. If the base is Java, Kotlin's parameter null check throws on entry when null arrives. Either way, the override has to declare the nullable type the callback actually delivers.

I am widening each parameter to the nullable form and leaving the bodies alone: the same isAlive() check, the same forwarding. One alternative is an early return on null, which I am using in ActiveInfoPresenterImpl. There the body works through several getters and a missing payload has nothing to route. Here each handler hands the value straight to a single view method. If I silently drop a null here, a create, end or sign-in that the server reports as successful would show the user nothing. Passing the null along lets the view decide. Filtering nulls once inside the shared callback would have the same drawback for every screen, so I am not doing that either.

That choice moves the work to the view contract. setUserInfoData, setTeamRankingList, setTeamActiveInfo, createActiveSucceed, endActiveSucceed and signInActive still need a look. If they take non-null types, they have to accept nullable ones, and their implementations must handle a missing value instead of dereferencing it. The same applies to the view methods behind TeamTimeListPresenterImpl and TeamPhotoAlbumInfoPresenterImpl, which I am widening in the same way. I also need to confirm that no other subclass of BaseCallBack or SimpleCallBack in the project still overrides onSuccess with a non-null type.

A test should pin down three things for each handler. A null success payload must not throw. When isAlive() is true, the null is forwarded to the view unchanged. When isAlive() is false, nothing reaches the view. A non-null payload must still be forwarded as before. For ActiveInfoPresenterImpl, the test should check that a null payload reaches no screen at all. For getUserInfoData, a failure should still produce no view call.